Opening the entry form to edit an existing entry probably crashes. The screen fails while loading the entry, before the editor can be filled in. Editing entries should open normally, with the comment editor's adult-content setting matching the entry's isDescriptionNsfw flag. Today users cannot edit their entries at all.

EntryFormFragment extends BaseFragment<FragmentEntryFormBinding>, so `binding` already has that type. In onViewCreated the toolbar access still casts `binding` to FragmentEntryFormBinding. That cast is harmless but pointless. The edit branch is worse. After resetState and setting editType to EDIT and the parentId, it casts `binding` to FragmentEditorBinding to reach commentEditor. The binding really is a FragmentEntryFormBinding, so that cast probably throws a ClassCastException whenever an entry is edited. The FragmentEditorBinding import looks like it was copied over from the editor screen.

I'll drop both casts and use the typed `binding` directly, then remove the FragmentEditorBinding import. I won't look up the editor's own binding some other way, because this fragment should own its comment editor. That only works if the entry form layout contains a view with the id commentEditor of the right editor type, so I still need to check the layout and change it if that view is missing. A test should open the form with entry arguments and confirm it does not crash. It should also check that setAdultEnabled follows isDescriptionNsfw for both true and false, and that the new-entry path is unchanged.